Upgrading the stats database to a newer schema version fails because the doubles table isn't cleared before the tables are recreated. This means we can't raise the database version without breaking existing installs. An upgrade should reset every table it rebuilds, including doubles, and a test should prove that doubles records no longer remain afterwards.

Right now `SQLLiteHelper.onUpgrade` drops only the player and singles tables and then calls `onCreate`. But `onCreate` also creates the doubles table. On any device that already has that table, the recreate step fails. Its own comment admits this, so bumping `MYDATABASE_VERSION` would break every existing install. The fix is to pass the doubles table to `dropTables` as well, so the set of dropped tables matches what `onCreate` builds. Guarding each create with "if not exists" inside `onCreate` would be the other route, but it would keep stale doubles rows after an upgrade that is meant to reset the schema. Dropping keeps upgrade behaviour uniform across all tables.

In `DoublesTest`, I store a doubles match. Then I get the `DataBaseHelper` instance, open it read-write, build an `SQLLiteHelper` and call `onUpgrade` from version 1 to 2 on its DB, and close it. After that, `getAllMatchsDate` for that player should return only the "No Respective Record Found" placeholder. That pins down both that the upgrade doesn't throw and that the doubles data is really reset.